In the tests for the start screen, the check that Back's exit screen shows the apps from the downloaded share-ads file sits at the tail of a different test about main-grid clicks. It also has to reset a static loaded flag by hand so later tests are not affected. The exit-screen behaviour should be covered by the Back/exit test itself. That test should set up its own served files and permissions so each test stands alone and reads clearly.

Right now the grid-click test, after checking the main grid's links, polls StartActivity_main.isExitAdsLoaded() for up to 10000 ms in 50 ms steps. It then clears the static exitAdsLoaded flag and asserts that the first exit-grid item is named "Share". Meanwhile backOpensExitScreenWhoseExitClosesStartAndCancelKeepsIt only checks that exit_no keeps the start screen and exit_yes closes it. It never checks what the exit screen contains. So one test covers two behaviours, and it leaves a static side effect that it must undo.

I'll move that assertion into the Back test and rename it to say it shows the downloaded apps. The test writes allapps.txt with a main_ads entry and selectedapps.txt with a share_ads "Share" entry into the served folder. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, starts the screen, waits on isExitAdsLoaded the same way as before, and asserts "Share" before the cancel/exit answers. The method now needs throws Exception for the file writes and the sleep. I'm not sure whether writing the main file is strictly needed for the share file to be fetched. It is probably the download order, since the old comment says share-ads comes after, so I include it. Dropping the manual exitAdsLoaded = false is a concern: the flag is static. I need to confirm that setup resets it between tests, or that no later test depends on it being false.